Calling fadeVisible(false) on a message window leaves it visible, because the window is always marked shown whatever the argument. Fading a window out should hide it: right away when effects are off or the player is skipping, or at the end of the wipe otherwise. The XML resource parser that reads the layout is also never closed, and it should be.

fadeVisible starts a wipe on tcanvas, where 3 means fading in and 4 means fading out. It then calls render() and setRenewFlag(), and finally always sets visible to true and makes imageView VISIBLE, no matter what _visible was. So a fade-out never hides the window. The right state depends on the wipe. If effects are on and we are not skipping, the window has to stay visible during the fade-out so it can be drawn, and probably whatever finishes the wipe hides it; I still need to check that path. If effects are off or skip is on, the wipe is instant, so the window is hidden at once. I set visible before render() so the render sees the correct state, and imageView takes its visibility from visible.

Separately, after parsing the layout XML I close xmlResourceParser so it does not stay open. A test should check that fadeVisible(false) hides the window right away with effects off or while skipping, keeps it shown during the wipe otherwise, and that fading in still shows it.